The camera library has renamed its lifecycle host and several listener interfaces and callbacks. ArRenderer no longer compiles against it. Its lifecycle hooks still take the old host type. Its aspect-ratio and camera-opened callbacks use names that no longer exist. It also reads a frame flag field that has been renamed. The AR renderer needs to build against the updated camera API and keep its current behaviour: sensors still register, initialize and unregister at the same points, and the renderer still updates when the aspect ratio or camera state changes.

ArRenderer extends BaseRenderer and overrides camera and lifecycle callbacks. onCameraScaleChanged and onCameraOpened both funnel into callUpdateRenderer. In onCameraOpened, a null cameraError leaves the preview resolution alone. onCreate, onCreateWithState and onPause all take a LifecycleHost and drive renderer3's sensor registration. onDataReceived passes result.flags.value into renderer3.onCameraFrame. BaseRenderer now implements CameraStatePlugin, RectChangeListener and TimestampListener instead of the old LifecycleListener, PreviewRectListener and AspectRatioListener. The host type is now CameraHost. So these overrides no longer match any superclass method, and @Override fails.

I'm only adapting names, not behaviour. The host parameter becomes CameraHost. onCameraScaleChanged becomes onAspectRatioChanged and onCameraOpened becomes onOpenSuccess, matching what RtEffectRenderer is moving to. The frame flag is read through flags.visible. I should check that this field still carries the same value renderer3.onCameraFrame expects, since only the name is supposed to differ. The null check on cameraError in onOpenSuccess stays as it is, unlike RtEffectRenderer, which dereferences its argument. onCreateWithState's Bundle parameter is unchanged.

Other subclasses of BaseRenderer probably need the same renames, and any callers elsewhere still need a look. A test should attach ArRenderer to a camera and check three things. First, the renamed callbacks fire: an aspect-ratio change and a successful open both trigger a renderer update. Second, a null error on open leaves the resolution untouched. Third, sensors register on create and unregister on pause.